The profile page's binding classes expose fields whose names say nothing reliable about the views behind them. The field called fansText holds the anchor's name. locationText holds the fan count. titleText holds the country. coverImage is the report button. photoList is the gift list. The header's frameOne and frameTwo are the chat and follow buttons. Anyone reading the activity or writing tests has to guess or trace positions to know what is being touched.

The fields, in both the profile binding and its header binding, should carry names that match the views they refer to in the layout. Behaviour must not change.

ProfileBinding takes a long list of positional constructor arguments and stores most of them in public final fields. A few it accepts and never stores: the banner, a fan label, a frame layout, the nested scroll view, and two more text views. The stored names look like placeholders. fansText receives the view that shows the anchor's name, which is exactly what the activity test waits on. locationText carries the fan count. bioText shows the per-minute coin rate. subtitleText holds the about-me text. likesText shows the online status. avatarImage is the video thumbnail that starts playback. viewHeader is the included bottom menu. The header binding has the same problem: infoLayout is the call button and rightIcon is the follow icon.

The root cause is simply naming. Nothing is miswired, because each argument lands in the field its position dictates. So I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. Whatever subclass calls this constructor passes views positionally, so it keeps working untouched as long as the order holds. I still want to check each call site against the new names.

For the new names I could invent descriptive ones such as nameText or giftList. Instead I take names that follow the view ids in the layout, probably the same ids the header already uses for its own views: ivTool, lvCoins, recyclerViewGift, tvName, tvCountry, tvFansCount, bottomMenu, and so on. That way a reader can go from a field to the layout without a mapping table. A couple of the ids are odd, tvOffic in particular, and I keep them as they are rather than second-guess the layout. The doc comment listing the unstored arguments gets the new parameter names too.

The included header still needs the same guard. bottomMenu may be null, and setContainedBinding is called only when it is present. I keep that branch and only rename the variable. The unstored arguments stay unstored.

Everything that reads these fields has to move with them. AnchorPageActivity sets up the horizontal gift list, attaches the divider, disables nested scrolling, wires call, chat, follow, video and report clicks, hides the report icon for your own profile, and tints the toolbar and status bar placeholder on scroll. Every one of those references needs the new name. ProfileHeaderBinding is renamed at the same time: ivCall, ivFollow, lvCall, lvChat, lvFollow and tvCall. That also lets its doc comment drop the explanation of frameLeft mapping to frameOne. Other screens or bindings that reference these fields still need a search before I call it done.

The tests should pin down that the names now mean what they say. AnchorPageActivityTest should wait for the anchor's name in tvName. It should assert the online string in tvOffic, the country in tvCountry, the about-me text in tvAboutMe, and the minute rate in tvCoins. The fan count in tvFansCount should go from 0 to 1 after a click on bottomMenu.lvFollow. It should check the follow icon drawable through bottomMenu.ivFollow, and that ivTool and the bottom menu's rootLayout are visible for another user's profile. The report flow should open from ivTool. If all of this passes with only names changed, the rename has preserved behaviour.